Across the server code, several local variables and parameters have names that do not say what they hold. This makes the request-dispatch and process-startup paths hard to follow and easy to misuse. In the slave socket handler, the array passed as the reflective call's arguments is called argNames, but it holds the actual argument objects, not names. Related registry and factory signatures have the same problem. Rename these so each name matches its contents, with no change in behaviour. Maintainers reading the dispatch logic or the local-auth rejection check should be able to tell at once what is being examined.

In the slave socket handler, the dispatch builds two parallel arrays sized from arraySize. One is a Class[] of parameter types used for getDeclaredMethod. The other is an Object[] that gets the argument objects themselves: the message's arguments, or null where the argument is a NullObject, followed by the portal hostname and port Integer when a portal is in use, and the UlongObject in the final slot when one is present. That second array is then passed straight to method.invoke. It is called argNames, but nothing in it is a name. The local-auth check reads argNames[0] as a Request, which makes the misnaming especially confusing: it looks as if a name is being cast to a request.

I am renaming the array to argValues everywhere it appears: the declaration, the allocation, each fill site, the local-auth check and the invoke call. I am not restructuring anything. I considered wrapping the two arrays in a small holder, or building them from a list. That would change control flow around the index arithmetic with i and totalArguments, and this is meant to be a pure readability fix. The null-argument slots, the null guard before indexing element 0, and the UlongObject written at index totalArguments all stay exactly as they are.

This fits a wider naming cleanup in related files. The registry interface's second parameter to queryProcessPortNum becomes timeOutSeconds, which matches the 60 passed at the call site. ProcessFactory's killBQProcess takes serviceName and processHandle, which matches what ServerProcessRep passes. killJavaService takes serviceName. In ServerProcessRep, retCode and retCode2 become portNum and processHandle. Implementers of ServerProcessRegistry should probably have their parameter names aligned too, though Java does not require it. Comments that describe these parameters need updating alongside the names.

Since no behaviour changes, the useful check is that compilation succeeds and existing dispatch works as before. A test should show that a request whose first argument is a Request flagged for local auth is still rejected with SERVER_CANT_ACCEPT_LOCAL_AUTH when local auth is not accepted. It should also show that a request with a NullObject argument still invokes the target method with null in that position, and that the portal hostname and port are still appended as trailing arguments.